The Telegram footer row in the wallet-modify list doesn't compile or bind properly. Its field binding names no view ID. It extends a holder base that is being retired. It calls a setter that TelegramTailLayout no longer exposes. The footer should bind its layout and show the "contact us on Telegram" text again.

WalletModifyVH$TailVH currently extends BaseRecyclerAdapter.BaseViewHolder. It declares telegramTailLayout under a bare @BindView with no resource ID, so ButterKnife has nothing to resolve. In the constructor it calls setContactText with the wallet_contact_us_telegram_coin string, and it does this once per holder rather than on every bind. The neighbouring holders are moving to app.core.common.ui.list.holder.BaseViewHolder. WalletNavigationActivity is switching to TelegramTailLayout.setMessage, so this holder has to follow or it stops compiling.

I'll switch the base class and import, give @BindView the R.id.telegramTailLayout ID that the generated WalletModifyVH$TailVH_ViewBinding already looks up, and call setMessage instead. setMessage probably accepts a String as well as the resource ID the activity passes, but I still need to check that overload. I'm keeping the text assignment in the constructor, since the comment says it isn't rebound. A test should inflate the footer and check that the layout is bound and shows the Telegram contact message.